The shared pager footer, onboarding page and onboarding modal components have had their parameters renamed. The footer now describes its buttons by position (left, right, end) and its pager state as `state`. The page takes its animation as `rawRes`. The modal follows the usual `onDismissRequest` convention. The onboarding previews and singletons in this file still use the old names (`pagerState`, `onBackClick`, `onNextClick`, `onCancelClick`, `lotteryRawFile`, `dimiss`), so the module no longer compiles. These call sites need to move to the new names and keep the same behaviour: the same pages, the same navigation and the same dismissal.

This object builds the onboarding modal for previews and composable singletons. A `when (page)` maps `Int.zero` through `Int.three` to `OnBoardingPage` calls, each with a Lottie raw resource, a title and a message. The first block appears twice, once near the top and once inside the pager. Under the pager there is a skip button inside `AnimatedVisibility`, aligned to `Alignment.TopEnd`. A `CardFooterPager` scrolls the pager back and forward with `animateScrollToPage` in a remembered coroutine scope, and its cancel action calls `dimissOnAction {}`. Two preview scaffolds near the bottom open `OnBoardingModal` with a callback that sets `show = false`.

The shared components now use neutral, position-based parameter names. The account creation screen already uses the footer with `onLeftClick`, `onRightClick`, `rightEnabled`, `leftEnabled`, `labelRight` and `showDivider`, where it used to pass `onPreviousRequest`, `onNextRequest`, `enabledNextButton` and `canScrollForward`. That tells me the footer's signature changed across the whole project. This file still passes `pagerState`, `onBackClick`, `onNextClick` and `onCancelClick`, so it stops compiling. The same applies to `lotteryRawFile` on `OnBoardingPage` and `dimiss` on `OnBoardingModal`. Those names are probably misspellings that were fixed along with the footer rename.

I will rename at each call site and leave the argument values alone. The back handler still goes to `currentPage - Int.one`, and the forward handler still goes to `currentPage + Int.one`. The end action still goes through `dimissOnAction {}`, and the modal callback still flips `show`. I considered keeping the old names as deprecated aliases on the components. That would mean overloads with default parameters on composables, which is messy, and other screens are already migrating in place. A plain rename keeps one vocabulary.

The mapping needs care because the new names are positional rather than semantic. `onBackClick` maps to `onLeftClick`, `onNextClick` to `onRightClick`, and `onCancelClick` to `onEndClick`. If I swapped left and right, it would still compile but the pager would move the wrong way. `pagerState` becomes `state`. I pass no enabled flags here, so I'm relying on the footer's defaults, and I should check that those defaults still do what the onboarding flow needs.

I will also fully qualify the skip button's call as `androidx.compose.animation.AnimatedVisibility`. Other files import the Compose animation function directly. In this file, the unqualified name probably no longer resolves to that top-level function, either because the imports changed or because an enclosing scope offers an overload. Naming it in full pins the resolution to the Compose version whatever the surrounding scope is, and the modifier, alignment and content stay as they are. I still need to check the imports so nothing becomes unused or ambiguous. I also need to confirm that no other callers of `OnBoardingModal`, `OnBoardingPage` or `CardFooterPager` in the project still use the old names.

Nothing here changes logic, so the main check is that the module compiles and the previews render. A UI test for the modal should pin down three things. Tapping the right footer button moves to the next page. Tapping the left one moves back. The end action dismisses the modal. The skip button should show on earlier pages and animate out on the last one. All four pages should show the expected title and message strings.